The guest helper in our test support starts the app, taps 同意 on the policy, then sleeps a fixed 3000 before heading to the main shell. A new guest is offered the new-user red bag once its account exists, so this fixed wait is a guess. Guest setup should wait for that screen so tests that build on it start from a steady state.

Right now `guest()` calls `Phone.launch()`, settles 3000, taps 同意, settles another flat 3000 and then calls `toMainShell()`. Once the guest account exists, the app offers the new-user red bag, `NewRedBagActivity`. The flat wait says nothing about whether that screen has come up yet. If it arrives late, `toMainShell()` probably runs against the wrong top activity and the tests that build on the guest become flaky.

I will poll instead. I settle in steps of 500 until `Phone.top()` is a `NewRedBagActivity`, capped at 20 rounds so the wait can never hang. If the red bag never appears, the loop runs out of rounds and falls through to `toMainShell()` as before. It does not fail there. I still need to check that `toMainShell()` dismisses the red bag properly. Tests such as the new home-job ones, which check steps and the wallet right after `guest()`, should pin down that setup ends on the main shell.